The settings and catalog fragments still call the base fragment through opaque members such as `a(...)` for string lookup and `h_2` for the host activity. This makes the receipt-save path hard to read and review. Replace them with the descriptive equivalents, for example `getString` and `activity`, with no change in behaviour.

In the receipt fragment's save path, the two blank-field error messages, for the doing-business-as name and the phone number, come from `a(R.string...)`. The `UpdateMerchantRequest` gets `this.h_2` as its context. Neither name tells a reader what it is. Sibling fragments use the same opaque members: the register and staff fragments pass `h_2` to their requests, and the catalog and transaction fragments read `q_2` and `C`. So this is a consistent naming cleanup across several `BaseFragment` subclasses, not a one-off fix.

Here I switch to `getString` and `this.activity`. These should be the same members under readable names. I still need to confirm that `BaseFragment` (or its parent) actually exposes `activity` and a `getString` that matches the old `a(int)`. The validation order, the early exit when `valid` is 0, and the listener wiring stay untouched. There is no new logic to test. Compiling cleanly, and checking that the blank-field messages and the save request still behave as before, is enough.